In the comment adapter, getItemCount works out the row total from two locals named size1 and size2. The names say nothing about which list each count belongs to, so the sum is hard to check against the row layout. The result should be easy to read and behave exactly as now.

Today getItemCount starts with two counters at zero. It fills size1 from comments.size() when comments is non-null and size2 from starComments.size() when starComments is non-null. It then returns 1 plus both counts, plus one more when hasStarHeader is set. The comment above the return warns that this total has to match the row layout in getItem and getItemViewType, or positions shift. With names like size1 and size2, checking that match means going back up to see which list each one came from. I'll rename them to commentCount and starCommentCount so the sum reads for itself next to that comment.

This is a rename only. The null guards, the leading 1 and the hasStarHeader term all stay as they are, so the count for any combination of null or empty lists is the same as before. The locals are used only inside this method, so nothing else needs to change. A test would check that the count comes out the same when both lists are null, when either one is empty, and with hasStarHeader on and off.